NSSchema carries stale comments. One is an orphaned Javadoc block about holding a resource-bundle class for NSExceptions that is attached to nothing real. Another is a note about bundle-class caching and thread races beside the name-collision throw. Both describe behaviour that no longer matches the code and mislead readers, so they should go.

Near the top of NSSchema there is an orphaned Javadoc block. It says a field holds a resource-bundle class for NSExceptions so class-loaders are only consulted when needed. No such field follows it; it sits just before the Javadoc of the NSSchema(Namespace, IData) constructor. In the attribute-collision path, the throw of TNSException passes NSExceptionBundle.class directly, with MSG_NAME_COLLISION and the foundAt location. A comment there claims the bundle class is loaded lazily and cached in a static field, and that racing threads end up with the same result. Neither comment matches the code: nothing in the lines I'm touching is cached in a static field here.

I'm deleting both comments and leaving the code alone. The exception type, bundle class, message key and arguments stay as they are. Although no other files change, I still need to check for any matching stale remarks elsewhere. No behaviour changes, so no test is needed beyond the existing collision test passing.